Turning a student screen (assignments, fee, news, notifications, profile, batches, courses) while its request is still loading leaves a dialog attached to the destroyed screen. When the request later fails, the old screen even raises its failure dialog. On the assignment screen, a download pending during the turn still pops a message on the dead screen. A download that fails is also reported as "Successfully downloaded", which misleads students into thinking they have the file. After a turn, the old screen should stay silent and the new one should load fresh. A failed download should say so, and a kept earlier file should be reported as such.

At the moment `studentProfile` builds the assignment `Call` as a local variable and enqueues it. Nothing can reach that call again once the method returns. When the activity is destroyed mid-request, for example on rotation, the progress dialog stays up against a window that is gone. Later `onFailure` dismisses it and shows `dialogFailure` on that dead activity. The download path has the same issue: `new DownloadFile().execute(...)` is fire-and-forget, so `onPostExecute` dismisses the dialog and shows `dialogSuccess` on whichever instance started it, even after the turn.

To stop this I keep both handles as fields, `studentAssignmentResponseCall` and `downloadFile`, and add an `onDestroy`. It dismisses the progress dialog if it is showing, cancels the call, and cancels the download if one was started. The retry button calls `studentProfile` again and reassigns the field, so the cancel always hits the latest request. I assume the call field is set before any destroy because `studentProfile` probably runs from `onCreate`. That is worth confirming, since the cancel has no null check.

Retrofit reports a cancelled call through `onFailure`, so the callback has to return early when `call.isCanceled()`. Otherwise cancelling would itself trigger the failure dialog I am trying to avoid.

For the download I use `cancel(false)` rather than interrupting. Interrupting could cut a file write short. Letting `doInBackground` run to the end and skipping `onPostExecute` is all I need, because a cancelled AsyncTask never delivers its result. The other screens (Profile, News_Notice, NotificationScreen and the rest) get the same field, `onDestroy` and `isCanceled` guard.

Separately, `doInBackground` ignores whether `FileDownloader.downloadFile` worked, and `onPostExecute` always shows the success text. The downloader has to report success, which probably needs a change on its side that I should check. When it reports failure, both branches return a failure message. `onPostExecute` then treats three cases. A null result means the file was just saved. "File Already exists", which the existing-file branch presumably returns, means a complete earlier download is kept, so that text goes into the success dialog. Anything else goes to `messageFailed` in `dialogFailure`, whose done button only dismisses it so the student can stay on the list.

The close buttons on both dialogs call `onBackPressed` and `finish` while their dialog is still up. They should dismiss it first so the finishing screen does not leak it. I also need to correct the Javadoc on `studentProfile`: the callbacks are no longer the only thing that dismisses the dialog, since `onDestroy` now does too.

A test should open assignments and hold `AsyncTask.SERIAL_EXECUTOR` with a latch so a download stays pending. It then starts a download, rotates, and asserts that the old screen shows no dialog. After releasing the latch and waiting for `downloadFile` to reach FINISHED, it asserts again that nothing is showing and that the new screen loads its list. It should repeat the turn-while-loading check for each student screen and endpoint. It should also cover a download whose file the backend lacks, expecting the failure message and no file left behind.